The red highlight span used for the "not answered" count in the exam-test answer screens is held in a field whose name carries a stray "l" typo. The field name should read cleanly and be consistent in both the answer activity and the error-answer activity, which makes the code easier to read and search.

Both ExamineTestAnswerActivity and ExamineTestErrorAnswerActivity declare a ForegroundColorSpan built from ColorArgbConstants.COLOR_EE524D. Its name, mNotlColorSpan, has an extra "l" that reads like a typo for mNotColorSpan, and it sits next to the well-named mCurrentColorSpan and mTotalColorSpan. In ExamineTestAnswerActivity the span is passed to setSpan twice, from index 3 to 3 plus the length of the unanswered-count string, to colour that count in the submit popup. I'm renaming it to mNotColorSpan in both classes and updating every reference, so the naming stays parallel across the two screens.

This is a private-field rename only. The colour, the span ranges and the flags stay the same. In the error-answer activity I still need to check whether the field is read anywhere beyond its declaration, and I should search the whole project for any leftover mNotlColorSpan. There is no behaviour to test. A clean compile is the check, and a quick look at the unanswered-count popup should confirm it still shows the red number.